The background picker grid always uses a fixed column count. It does not adapt to the current screen or window width, so items look cramped or stretched on some devices and orientations. The grid, and the full-width header rows, should pick a column count that suits the available space.

Right now DiyBackgroundFragment builds its GridLayoutManager from spaceCount. The SpanSizeLookup hands that same value to full-row items: view types 0 and 3 fill every span, and everything else takes one cell. spaceCount is probably a fixed value in DiyResBaseFragment, so the column count never follows the actual layout width. I want both the constructor and the lookup to read getSpaceCount(). That keeps the full-row span equal to the grid's span count, and the count can then be worked out from the width at the time it is asked for. Keeping one source matters. If the header used a different number than the manager, headers would either fail to fill the row or go past it.

The base class needs the getSpaceCount() method. Other subclasses that still use spaceCount probably need the same switch. It is also worth checking that hostActivity has a usable width when this runs.

A test should confirm two things on several screen widths:
- types 0 and 3 get a span size equal to the manager's span count;
- all other types get a span size of 1.